The dialog code uses cryptic or misleading local names: `aprofit` for the parsed profit response in the new-user reward callback, `rbp`, `translateX1` for a scale animator, and `permissioStatus`. These make the code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In the `QUESTION_ANSWER_PROFIT` success callback of NewUserRewardDialog, the parsed `AnswerProfitResponse` sits in a `BaseResponse` called `aprofit`. When `ret_code` is 1, the code sets `rewarded` and then calls `dismiss()`. That order matters, because `dismiss()` reports `rewarded` to the listener. Otherwise it shows `getMsg_desc()` as a toast, but only when the response is non-null, and it reveals `closeButton`. The name `aprofit` is opaque. I'm renaming it to `profitResponse` to match the name chosen for the same role in RedBagListDialog. The declared `BaseResponse` type stays as it is.

This is purely a rename. The null check, the `ret_code == 1` branch, the assignment to `rewarded` before `dismiss()`, and the silent path for unparseable responses all have to stay exactly as they are. The sibling dialogs get the same treatment in this pass, for example `translateX1` becomes `scaleXAnim` and `showResultDialog` becomes `createResultDialog`. Existing tests should pass unchanged. If there is a test, it should pin down two things: a `ret_code` of 1 reports rewarded=true on dismiss, and a null response shows no toast but still makes the close button visible.